The wallet top-up screens need to know who is logged in and how to reach PayU. They need the user's name, email, mobile number, session and device identifiers, and the PayU merchant key and salt. The session object has no way to read these values today, so top-up through PayU or UPI can't fill in the payer's details.

Today AppSession offers typed getters such as isDebitEnabled, each a thin wrapper around get with a fixed key. The wallet top-up flow needs more than that. LoadMoneyPActivity shows the user's first and last name and passes the mobile number and email on to PayuMActivity. The PayU checkout also expects a merchant key, which I'll read the same way. I'm adding one getter per value: username, password, sessionid, deviceid, fcmtoken, firstname, lastname, email, mobile, payukey and payusalt. Each follows the existing pattern of returning the stored string.

I'm staying with getters rather than having activities call get with string literals. That keeps the key names in one place and matches the rest of the class. The getters only read. Whatever writes these keys at login or settings load still needs a look, because a missing key probably comes back null. The top-up tests should pin down that the checkout receives the stored name ("Priya Nair") and the PayU key.